The list property getter on DcEdiForEdifactDelforGrc, and similar getters on other domain objects, returns an empty property even when the backing list already holds data. JavaFX bindings and tables attached to it show nothing until the list is set again. The getter should expose the existing list contents.

Today getDcEdiForEdifactDelforGrcMatListProperty creates a SimpleListProperty lazily, but only with the bean and the name "dcEdiForEdifactDelforGrcMatList". It never copies in the field dcEdiForEdifactDelforGrcMatList. If that field was filled before anyone asked for the property, for example by a constructor or by loading, then the property's value stays null. The UI then sees an empty list. I could seed the value only inside the null check where the property is created. Instead I check on every call whether the property's value is null and the field isn't, which also covers a property that already exists but was never given a value.

The field list is wrapped with FXCollections.observableList, which wraps rather than copies. Changes made through the property therefore reach the same backing list. The check has no effect once a value is set, and it has no effect when the field is null. The same getter pattern recurs across many domain classes, such as taxes, textList, products and dayList, so each one gets the same guard. Each touched file probably needs the FXCollections import checked. A test should fill the field first, then call the getter, and assert that the property holds the same elements. A second test should call the getter repeatedly and assert that a value set earlier is never replaced.